RfsGameSelectionViewModel no longer matches the names its collaborators now use. It still refers to the free-spins notification filter, the scroll-offset effect parameter and the game item's availability parameter by their older names. Update it to the current names so the module compiles again and keeps the same behaviour: filtering free-spins notifications, reporting scroll offset, and marking game availability.

The view model is out of step with a set of renames in the types it uses. In init it filters notification events with NotificationFilter.ReliableFreeSpinsFilter, but the filter is now called ReliableFreeSpins. RfsHostFragment registers and removes its consumer under that new name, so the view model has to use the same value or it probably won't match. OnContentScrolled builds RfsEffect.ContentScrolled with scrollOffset, and that parameter is now offset. In the three places where the view model maps a game into an item with title, imageUrl and providerName, it passes isAvailable, which has become available. The values passed do not change: event.offset and it.available stay the same. Only the names change, so renaming the call sites is the right fix, and I won't add aliases or keep the old names.

Nothing else in the mappings changes, including distinctBy on id. The other renames in this batch are in other files, such as the Intent2 to Intent switch and the TriviaGame intents. A compile of the module is the main check. A test could also confirm that a scroll intent emits ContentScrolled with the given offset and that availability carries through unchanged.